In the RequestSettings builder, the boolean setters for minThreshold, retryCount, timeout and maxAttempts each store their value in a throwaway local called "threshold". This is noisy and misleading for the non-threshold fields. Tidy them up with no change in behaviour.

Each of the four boolean overloads in the Builder (setMinThreshold, setRetryCount, setTimeout, setMaxAttempts) computes always ? -1 : Integer.MAX_VALUE into a local int named threshold. It then assigns that to the matching field on this.request.settings and returns this. The local adds nothing. For retryCount, timeout and maxAttempts the name "threshold" is wrong and suggests copy-paste. I'll assign the conditional expression straight to the field in each method.

I considered pulling the conditional into a shared private helper, since the same expression appears four times. That would be a larger structural change than this cleanup calls for, so I'll leave it inline. Behaviour must stay identical: true still yields -1, false still yields Integer.MAX_VALUE, and each method still returns the builder for chaining. The non-boolean overloads next to these setters stay as they are. A test should pin the values each of the four setters stores for true and for false.